RegisterViewModel declares its properties with types whose names are unclear, like g_2, z_2 and m_2, imported from packages ae and g0. Readers cannot tell what a subclass must provide or what the UI can collect, and sibling files are moving to real library type names. The abstract contract should spell out plain Kotlin coroutine flow types and the Compose text field state type, so the contract is readable and type-checks.

Today RegisterViewModel extends BaseViewModel and exposes three groups of state. The one-shot channels are events and navigation, typed g_2<Unit>. The observable state is isSubmitting, isEnabled, isLoading, isValid, tabTitle, strength, hint and messages, typed z_2<…>. The three password inputs are typed m_2. Going by how they are used, g_2 is probably a plain Flow, z_2 probably a StateFlow, and m_2 probably Compose's TextFieldState. I will switch to those names: events and navigation become Flow<Unit>, the state properties become StateFlow of the same type arguments, and the fields become TextFieldState. The type arguments stay unchanged: Boolean, TabTitle, StrengthState and List<String>. openUrl also stays as it is.

I am only renaming types. I am not redesigning the contract, so I am not turning events into SharedFlow or exposing mutable types. Every concrete subclass has to override with matching types, and any UI that collects these properties or binds the text fields may still use the old names. Those need a look. Other files are making the same move to real names, such as BehaviorSubject, SupportFragment and BaseMvRxViewModel, so this stays consistent with them. The real check is that the project compiles and that a subclass's StateFlow values still reach the screen. A small test could verify that isValid and strength update when passwordField's text changes.